Each fragment currently refers to its injected BillingViewModel through the same generic property name, which makes the fragments hard to tell apart when reading or searching. Each fragment should give that property its own name, with behaviour staying exactly as it is now: the voice-input button and the connection-state observer work as before.

In this translation fragment, the BillingViewModel is a private property obtained through Koin's viewModel() delegate. It is read in two places. The right-icon click listener checks isConnected to decide between launching the speech-recognition intent and opening the purchase screen. observeBackEvents passes connectionState to a TranslationBooleanHandler. I am renaming the property to ocrViewModel and updating both usages. The declared type and the injection delegate stay the same, so the same instance is resolved and nothing at runtime changes. Because the property is private, nothing outside this class refers to it.

The same rename runs through the other fragments, each with its own name. CastFragment's property is public, so its generated getter changes. That means its Java callers, the state observer and the instrumentation test, have to switch to the new getter in the same change. CastFragment's existing CastViewModel also moves to a new name so the two names do not collide. Any other callers I don't touch still need a look. The main check is that everything compiles. A test should confirm that the voice button still opens speech recognition when connected and the purchase screen when not.